Two smoke effects misbehave. A ground-hit smoke puff that has expired, and any pooled puff never used, is parked at the origin but can still be seen there, because it is not made transparent. A smoke trail never emits a particle when the game runs with a speed factor below one, so slow-motion play shows no smoke. Both should be fixed, and the tests should guard against these bugs coming back.

In SmokeJava3D the emission counter mLastTime is an int, and the compound assignment with speedFactor truncates the sum to int each frame. With a factor of 0.5 the counter stays at 0 and never passes NEWPARTICLE_TIME, so no particle is ever emitted. Making the counter a float fixes this. In GroundHitSmoke an expired particle gets an identity transform and goes back to mInactive, but its transparency is left as it was. A newly pooled particle starts at INITIAL_TRANSPARENCY, so puffs sitting at the origin can be seen. Setting transparency to 1 on expiry, and as the starting value for pooled particles, hides them until createParticle shows them again.

In EffectsTest I extend the existing ground-hit case. After the puff expires, I assert that its transparency is 1. I also pick the other child, using indexOfChild, and assert that it is fully transparent too. For the trail I add a test that runs 250 frames at 0.5. That sums to 125 and must cross the threshold, so I assert the z position of child 0, which only holds if a particle was emitted.